Whenever the local database schema version goes up, an app update wipes everything already stored in the local "video-db" database. Users lose their saved data just by upgrading. Existing rows should survive a schema upgrade, and any newly added tables should still become available.

Right now `initGreenDao` builds a `DaoMaster.DevOpenHelper`. greenDAO's dev helper treats any version bump as a reason to drop every table and recreate it. That is fine during development, but on a user's device it silently deletes whatever the app has stored once the schema version changes. The fix belongs here, where the helper is created. I want the database opened the same way, followed by the same `DaoMaster` and `DaoSession` setup, with only the upgrade behaviour changed.

I'll use the base `DaoMaster.OpenHelper` in an anonymous subclass, whose `onUpgrade` calls `DaoMaster.createAllTables(db, true)`. The `true` flag makes creation conditional, so existing tables and their rows are left alone and only missing tables get created. I'm not writing a full per-version migration path for now. One limit is that new columns added to an existing entity won't appear, so a later schema change like that needs a real migration step. A test should start from an older-version database that has rows, open it with a higher schema version, and check that those rows remain and any new tables exist.